When no day or night text color is set in XML, NightmodeChronometer shows its text in an essentially invisible, near-transparent color instead of the intended black in day mode and white in night mode. The fallback colors should render as real black and white.

The constructor seeds dayTextColor and nightTextColor with android.R.color.black and android.R.color.white. Those are resource ids, not ARGB values. They then serve as the default arguments when the styled attributes are read through the TypedArray, and any attribute not set in the layout hands back that default unchanged. A resource id read as a color int gives a nonsense color. Its alpha byte is probably tiny, so the text comes out close to invisible. The existing comment even says the ids are read as raw color ints.

I could resolve the ids with the context to get real colors. But the defaults are meant to be fixed black and white, so Color.BLACK and Color.WHITE are simpler and need no resource lookup. I also fix the comment so it describes the values as ARGB defaults. Attributes that are set in the layout still override the defaults as before. A test should inflate the view with no color attributes and check that the day and night colors are exactly opaque black and opaque white.